Exhaustive `when` fallbacks on unexpected variance codes or scene kinds throw a generic `IllegalStateError(0)`. The code carries no message, so these crashes are hard to diagnose. These impossible branches should fail with the standard Kotlin exception for an unmatched `when` branch, so the failures are clearly recognisable.

In `FragmentLambda`, the argument projection is built by mapping an integer to a `Variance`. 0 gives INVARIANT, 1 gives IN and 2 gives OUT. Any other value falls to an `else` that throws `IllegalStateError(0)` from the `errors` package. That error says nothing about what went wrong, and it is a project-specific type for what is really "no `when` branch matched". I'll throw `kotlin.NoWhenBranchMatchedException` instead, which is what the compiler itself emits for exhaustive `when`. Once nothing in the file uses the `errors.IllegalStateError` import, I'll drop it.

The same pattern appears elsewhere, for example `SunsetSunriseTriggerCollector` when the data state is none of the handled scene kinds. Those sites need the same replacement and import swap. Other callers of `IllegalStateError` probably still need a look. A test should check that a variance code outside 0–2 raises `NoWhenBranchMatchedException`, and that 0, 1 and 2 still map to INVARIANT, IN and OUT.